Every screen that opens the food details page has to know its intent extra keys by heart. It also has to know how to read the picked food item back out of the result. This is easy to get wrong. Callers should have one documented way to open the page with a list of items, a starting item and the already-picked ids, and one way to get the chosen item back.

Today the companion of FoodDetailsActivity holds only INITIAL_VALUE, so callers probably build the Intent by hand and repeat the extra names. I am adding getLaunchIntent, which takes the items and the selected ids as ArrayLists and the first item's id as a String, so the lists go into the intent as Serializable extras. The keys "extra_items", "extra_first_item_id" and "extra_selected_ids" have to match exactly what onCreate reads, so I need to check that. I am also making EXTRA_FOOD_ITEM a public constant. The code that sets this screen's result should use it too, so the key cannot drift.

For the result, extractFoodItem takes a nullable Intent. A cancelled screen can hand back null data, and then the method returns null instead of throwing. If the extra is missing it also gives null. If the extra holds some other type, the cast throws instead. I am keeping the plain getSerializableExtra call rather than adding a version-specific path here. Existing call sites that build the intent or read the result by hand still need a look so they can move to these helpers. A test should build the launch intent and check all three extras. It should also check that a result carrying a FoodItem round-trips, and that null data yields null.